When MainActivity is recreated after a rotation or other configuration change, pressing back can misbehave or crash, because the activity no longer knows which fragment is on screen. The old activity also lingers in memory after it is destroyed. Back handling should work the same after recreation, and the destroyed activity should be released.

On a fresh start, onCreate calls addFragment(homeFragment), which probably also sets fragmentCurrent. When savedInstanceState is non-null, though, nothing assigns fragmentCurrent, even though the fragment manager has already restored whatever sits in R.id.frame_container. onBackPressed then calls fragmentCurrent.equals(homeFragment), which can throw a NullPointerException. Even with a value present, the comparison is by identity against the homeFragment field, and a restored HomeFragment is a different instance. So the fix is to read the current fragment back from the container on restore and to test the type with instanceof HomeFragment. Comparing against a restored homeFragment reference would be more fragile.

navigationView and imNavPhoto are apparently static, so they hold on to the destroyed activity's view tree. I'll null them in onDestroy, and any other code that uses them needs checking for null handling. A test should rotate the device while on a non-home fragment and while on home, then press back, and confirm there is no crash and the navigation is correct.